The input routines decide which box to draw by comparing the default mode against bare numbers (1, 8, 0x80, 0x40), while the drawing calls and some branches use the named style constants from Config. A caller that passes a Config style constant as the default mode gets the right box only if that constant happens to equal the matching number. Both input routines should treat the default mode purely in terms of the named styles, so callers can rely on those names and the mode-bit overrides end up as those styles.

Both input routines follow the same pattern. They take a `mode` bitmask and a caller-supplied `defMode`. Bits 0x08, 0x80 and 0x40 override `defMode`, tested in that order so the later one wins: 0x88 ends as the password case and 0x40 beats both. Then an if/else chain picks a `LcdApi.DrawRect_Api` call. The overrides write raw numbers into `defMode` (8, 0x80, 0x40). The chain compares against 1, 0x80 and 8 for number, password and text, uses `Config.IP_STYLE` for IP, and checks `Config.AMT_STYLE || 0x40` for amount. The value passed to the draw call is always the named constant.

So `defMode` carries two vocabularies at once: raw codes from the override path and named constants for IP and amount. The `AMT_STYLE || 0x40` check suggests someone already hit this mismatch for amounts and patched only that branch. A caller passing `Config.NUMBER_STYLE`, `Config.TEXT_STYLE` or `Config.PASS_STYLE` as `defMode` gets the right box only if that constant equals the literal it is compared to. I haven't confirmed the actual values in Config, but the code should not rely on them matching.

I want one vocabulary: `defMode` always holds a Config style. The overrides will assign `Config.TEXT_STYLE`, `Config.PASS_STYLE` and `Config.AMT_STYLE`, and the chain will compare against `Config.NUMBER_STYLE`, `PASS_STYLE`, `TEXT_STYLE`, `IP_STYLE` and `AMT_STYLE`. The extra `|| 0x40` then becomes redundant, because the 0x40 override now yields `AMT_STYLE` itself. The alternative the code suggests is to keep adding `||` literal fallbacks to each branch. That keeps both vocabularies alive and makes the chain depend on two sets of values that might overlap, so I prefer the single mapping. The comment about later tests winning stays true because the order of the three overrides does not change.

Some cases need care. If two Config styles share a value, the chain's first match wins. Number comes first, then password, text, IP and amount, so I should check the constants are distinct. `mode == 0` still only waits for a key and draws nothing. A `defMode` matching none of the styles still draws nothing before the key wait, as it does now. The box width stays 300 for number, password and text and 320 for IP and amount, and the two routines keep their different `linesFlag`/`false` arguments. Both routines carry the same duplicated logic, so both must change identically.

Other work follows from this. Callers elsewhere that pass literal 1, 8 or 0x80 as `defMode` need a look. If those literals differ from the Config values, such callers would stop getting a box, so they should switch to the named constants. The other files in this change probably do that. Any code that reads the resulting mode back as a raw number would need the same treatment.

A test should check, for each routine, that each Config style passed as `defMode` with no override bits draws the matching style at the expected width. It should also check that `mode` 0x08, 0x80, 0x88 and 0xC8 resolve to text, password, password and amount, that `mode == 0` draws nothing, and that an unrecognised `defMode` draws nothing.